The bicycle view model's mapping function doesn't build. It asks the bicycle DAO for paired locks, the bicycle's dealer, access groups, connected locks, locks, access codes, key sets and shared users, and none of these exist in our DAO or model. It also asks for a "bicycle location" query that isn't there. The mapping should use only the data we actually have. Selectors with nothing behind them, including any unknown selector, should give no value instead of silently running an unrelated query. The location selector should read the location telemetry, and the Bluetooth state selector should still report the bicycle peripheral's state.

`BicycleMappingFunction.apply` switches on `selector` and returns a LiveData or a value for each one. Several branches point at `bicycleDao` queries that the DAO doesn't have: `getAllPairedLocks` for 2, `getBicycleDealer` for 10, `getBicycleLocation` for 21, and 24 through 28 for access groups, connected locks, locks, access code and key set. The `else` branch calls `getAllSharedUsers`. No DAO or model provides any of these, so the file can't compile. Worse, the fallback means every selector without its own mapping quietly runs a shared-users query. That includes the selectors that are really handled in `onChanged`.

The fix is to map only what exists. Selectors 2, 10 and 24–28 get no branch of their own. The `else` branch returns null instead of a query, so an unknown or unhandled selector produces nothing rather than misleading data. For 21 the data we do have is location telemetry, so it should wrap `getLocationTelemetry(input as String?)` in `Transformations.distinctUntilChanged`. That matches selectors 0 and 1, so observers don't see repeat emissions after unrelated writes. I'll also rewrite the KDoc on `apply` to list the selectors that still have mappings and to say that everything else gives null.

Selector 3 currently builds a `MediatorLiveData<BluetoothHandler.BluetoothState>` inline. It adds two `BluetoothStateObserver` instances, one on `adapterState` and one on `connectedPeripherals`, and tells them apart by an integer index. Combining the handler's own sources is the handler's job, and the index-switched observer is hard to follow. I'd rather call `model.bluetoothHandler.getBluetoothState(peripheral)` and let the handler own that combination. I still need to check that the handler provides this method and that it recomputes when either source changes, as the mediator does now. Once this is done, `MediatorLiveData` and `BluetoothStateObserver` are no longer imported here. I should look at whether anything else still uses `BluetoothStateObserver`.

On edge cases: for selector 3 the input may be null when there's no bicycle, so the peripheral is null. The handler's method has to accept that and not throw. For selector 21 the input is a nullable `String`, the same as the DAO branches before it. The `else -> null` return needs a look at the call site. If this function feeds `Transformations.switchMap`, a null result should just mean no source, but any caller that expects a non-null value for selectors it passes here would break. Selectors handled in `onChanged` probably never go through `apply` for real data. Before, though, they would have created a shared-users query, and now they just get null, which I think is the intended behaviour.

Anything that binds to selectors 2, 10 or 24–28, such as layouts, adapters or view model accessors, will now receive null, so those users need checking. Probably they should be removed along with their selector numbers. The other compile fixes going in alongside this, like the `findViewById` calls in `RangeCardAdapter`, are separate from this mapping logic.

A test should pin down four things. First, selectors 2, 10, 24 through 28 and an arbitrary out-of-range value all return null from `apply`. Second, selector 21 returns a distinct-until-changed LiveData over the location telemetry query for the given id. Third, selector 3 passes the bicycle's `bluetoothPeripheral` to the handler, or null when the input is null. Fourth, selectors 0 and 1 still wrap their DAO queries the same way.